The method in AdvertActivity that leaves the ad screen for MainActivity has a name, interMan, that says nothing about what it does. It is called from the countdown, the skip button and every failure path of the ad request, so readers keep having to open it to find out. Rename it so each call site plainly reads as "go to the main screen." Behaviour must not change.

Today interMan() builds an Intent to MainActivity and, going by its own comment, calls finish() so Back from the main screen doesn't return to the ad. It is reached from many places. The ad-loading callback calls it when there is no usable ad, and, when the response is unsuccessful, after showing data.msg as a toast if it is non-empty. onErrResponse calls it after stopping the progress dialog. The tvTime skip listener calls it after removeCallbacks(timerRunnable). The timerRunnable calls it when restTime reaches 0. The name is the only problem. I'm going with toMain because it fits the Chinese Javadoc, which describes jumping to the screen that follows the ad. I'm not splitting the method or adding a parameter per caller, since every path really does want the same navigation.

This is a private method, so the rename stays inside this class. I need to update every call site and also the skip-button comment that names the method, so it doesn't point at something that no longer exists. Nothing else should move. The timer cancel, the dialog handling and the toast all stay as they are. A test, if any, should check that skip, countdown end, an empty or failed response and a network error each still start MainActivity exactly once and finish this activity.